The app and its tests call the Facebook SDK through short, unclear names such as AccessToken.a, l, aa, ao, ax and bf. It is hard to tell what each call does, or whether it reads or sets something. I want every Facebook call to use the SDK's public names instead, for example AccessToken.setCurrentAccessToken and getCurrentAccessToken, AccessTokenTracker, ProfileTracker and FacebookSdk. The code should read plainly, and login and profile behaviour should stay as it is.

In this test, the signOut teardown and the profile flow switch the signed-in user with AccessToken.a(...). It is passed null to sign out, or a new AccessToken built from a JSONObject holding name, gender and picture, and sometimes email and location. Elsewhere the same name with no argument, AccessToken.a(), reads the current token. So one opaque name covers both getting and setting, and only the argument count tells them apart. I will use setCurrentAccessToken wherever the test assigns a token, including the null cases, so each call says what it does.

The same renaming has to happen across the app. The two token trackers extend AccessTokenTracker and override onCurrentAccessTokenChanged. MainProfileTracker extends ProfileTracker and calls getProfilePictureUri, newMeRequest, setParameters and executeAsync. Both Graph callbacks implement GraphJSONObjectCallback.onCompleted. MainActivity initialises with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. LoginActivityTest uses FacebookSdk.setAccount. The test-side AccessToken and FacebookSdk classes that build tokens from JSON probably also need the matching method names; that still needs a look. The test should show that nothing changes in behaviour. Signing in as Bo still loads the profile image and stores the name, email and gender. Switching to Cy stores Pune as the location. Di still signs up. Setting a token and then null right after, followed by idling the main looper, should not fail.